There are two gaps on the main screen. First, there is no way to reach the help screen from the options menu, so users cannot look up which ECUs are supported or what a parameter means. Second, any live-data item without its own icon shows a blank slot beside its value. That makes these rows hard to tell apart at a glance. Every item should carry a visible, distinct marker, and help should be one tap away.

Right now, when MainActivity builds a value row, it calls setCompoundDrawablesWithIntrinsicBounds with a resource id and falls back to R.drawable.empty when pd.iconRes is 0. Every un-iconed item therefore looks the same: blank. I want to draw a letter tile from pd.key's first character and pd.description instead. That means switching to the Drawable overload, so both branches return a Drawable. The icon branch goes through ContextCompat.getDrawable, and the tile is wrapped in a BitmapDrawable built from getResources(). I give the renderer strip.getChildCount() == 0 so it knows when the first row is being built. The tiles should then step through the palette in order, which is probably how the renderer handles colour, but that needs checking. A key that is empty would break charAt(0), so I should confirm that keys are never empty.

For help, onOptionsItemSelected gets a branch for R.id.menu_help that starts HelpActivity, placed next to the settings and logs branches. The menu resource needs the item, and the manifest has to declare HelpActivity, so both still need a look. HelpActivity now takes its topics from ParamTable.getTable. A test should select menu_help and follow the started intent. It should then check that the Engine, Gearbox and Steering sections list exactly the ECUs of their type, and that tapping an ECU row opens a dialog listing its topic titles.